The pages test suite runs only the edit-element, element-util and element-param tests. The page jobs from the README example need regression coverage when the suite runs: save, builder, live, mobile, preview/export/import, element data and panel content. XML body parsing needs the same.

Today PagesTestSuite is a JUnit Suite that lists three classes: PageBaseEditElementTest, ElementUtilTest and ElementParamTest. Anyone running the suite gets nothing on the integration-level page jobs driven through PageJob. That leaves save round-tripping, builder and live HTML, mobile ZML, preview/editor/export/import, element data, panel rendering and readXML body handling untested from this entry point. The new test classes live in other packages (com.zoho.dashboard.util, edit.element, live.element, element.util). I add them to the existing SuiteClasses list by fully qualified name rather than importing them. Building a second suite would split where the page tests run, so I avoid that.

Order matters only loosely. IntegrationUtilTest goes first among the new classes because PageEditTest reuses its public PAGE constant, but each test calls PageJob or readXML itself, so none depends on state left by another. The tests should pin down several things. A saved page must save back to itself unchanged. Live output must substitute variables and balance its div tags. A text element without config must render the error template. readXML must keep both text and CDATA content.